The graffiti editor panel's methods no longer line up with how the rest of the graffiti code talks to it. The tab-content setters are typed against an older tab-content class when the content is now a grid view. The method that forwards an editor action shares its name with the toolbar's own sendAction, which makes call sites ambiguous to read. The callback setter's name undersells what it takes: two click listeners plus five callbacks. I want the panel's names and parameter types to match what its callers pass and what each method actually does, with the class docs kept in step.

Today the panel exposes sendAction, which forwards to editorTools.sendAction only when editorTools is non-null. setListeners stores two click listeners and five callbacks, and initEvent later copies them onto the buttons. setTabContent is a no-op until tabContentView and its view pager exist, then keeps the current page while the content is replaced. updateTabContent posts its work through mHandler so it runs on the view's thread, with a null check for a post that lands before initView. Both tab methods take a GraffitiTabContent. The class comment and the initEvent comment both name setListeners.

The trouble is naming and typing, not behaviour. The tab content these methods receive is a GraffitiGridView, so the parameter type should say so. I also want the tab methods named for their effect: one refreshes the tabs, the other updates a single item at an index. The forwarding method should stop mirroring EditorTools.sendAction, so I'll call it dispatchTool. The setter takes more callbacks than listeners, so setCallbacks fits better. I'm renaming outright rather than keeping the old names as delegating aliases. These methods are package-private apart from sendAction, so I'd rather the compiler flag every stale caller than leave two names for one thing. I still need to check that sendAction isn't required by EditorToolComponent and isn't called from outside the package.

The bodies stay as they are. What has to follow is every caller: probably the presenter, plus whatever builds the tab content. All three javadoc mentions of setListeners also need updating, since the initEvent comment documents the ordering rule. I also need to confirm that GraffitiGridView provides whatever the tab method bodies call on the content. Related renames are happening in PaintView and the data manager, so callers across the package should be checked together.

A test should pin down the existing contract under the new names. Calling setCallbacks before initEvent wires the buttons, and a later setCallbacks call does not rewire them. refreshTabs does nothing while the tab view or pager is missing. updateTabItem defers through the handler and tolerates running before initView. dispatchTool with no editorTools is a silent no-op.